The reprice screen's code is hard to follow because its names don't match what things do. The ride and freight commands are named as if they were a "confirm enabled" flag and a "loading" flag, but they actually save the new fee. Their completion handlers are named as generic state subscribers, and the passenger-count helpers are named after counting rather than the yes/no question they answer. I want every name on this screen to say what it does, with no change in behaviour, so the next person editing it doesn't wire the wrong stream by mistake.

In RepriceState, confirmEnabled and loading are both ObservableCombiners. confirmEnabled calls carpoolService.updateRide with the fee and a passenger_count parsed from passengerInput. loading calls freightService.updateFreight with the fee. Each can run once feeInput is non-empty. RepriceActivity subscribes to their elements() with ConfirmStateSubscriber and LoadingStateSubscriber, whose doc comments say they end the screen once the ride's or the freight's fee is saved. It also merges their executing() streams to drive progressDialog and their errors() into one ErrorCallback. Then it binds confirmButton to one of them, depending on whether state.ride is null. None of these names describes any of that, and the "loading" name in particular invites someone to treat it as a progress flag.

The passenger helpers are the same kind of problem. PassengerCountFunc returns canAddPassenger and feeds the add stream. PassengerMinusFunc returns canRemovePassenger and feeds the minus stream. The wiring is correct, but the names hide the question each one answers. I'll rename the commands to repriceRide and repriceFreight, the handlers to RideRepricedHandler and FreightRepricedHandler, and the functions to CanAddPassengerFunc and CanRemovePassengerFunc. The existing comments already describe what these do, so more comments wouldn't fix anything; the names are what mislead. The comment on confirmButton's initial disabled state and the RepriceState class doc both mention the old stream names, so they need updating too.

This has to be a pure rename, and I'll pay most attention to the passenger pair. The two helper files are near mirror images, so it's easy to swap the bodies. Whatever each ends up named, the add stream must still call canAddPassenger and the minus stream canRemovePassenger. I'll also keep the ride-versus-freight branch on state.ride unchanged, and keep both commands in the progress and error merges. The helper classes are package-private, but other references to the old names in the package still need a look before I call the rename complete.

A test should pin down the behaviour, not the names. Typing a fee should enable the command. With a ride set, confirming should call updateRide with passenger_count, and with a freight set it should call updateFreight. A successful save should reach the matching handler. Add and minus enablement should follow canAddPassenger and canRemovePassenger respectively, so a swap would fail the test.